The same radio record is referred to under different field names depending on which screen reads it. This list view uses one set of names (radioId, radioType, code, isFavorite, isPremium and so on). The playback screen uses another, and the tablet tube screen uses single-letter names. Matching, favorite toggling and row rendering are hard to follow and easy to get wrong as a result. I want every consumer of the radio and favorite records to use one agreed set of field names, with the list view behaving exactly as it does now.

This view touches the radio record in many places. It restores the selected row by comparing identifiers against nServer and nId. It assigns favorite priorities by matching radios against TbFavoriteData entries. It decides whether any visible row is a tube row by checking the link code against 92, 91, 12 and 11. It removes a favorite and offers undo, or adds one, then re-syncs priorities and the selected/playing flags. Outside the favorites tab it refreshes only the single matching row. Every one of these reads the identifier pair under the names radioId and radioType, or the link code as code. The adapter also reads isFavorite, isPremium, isBeta, thumbnailUrl and userSubTitle.

The underlying problem is naming, not logic. Other screens that read the same record use different names. The playback activity says seq and type, and the tablet tube activity says i, r, B, o and j. The record and favorite classes are moving to one vocabulary: seq and dataType for the identity pair, linkType for the code, favorite, premium and beta for the flags, and profileName for the user-station subtitle. Every reader has to follow, and this view is one of the largest. Once the fields are renamed, the old names here no longer compile, so this has to move in step with the data classes rather than later.

I considered keeping the old names as aliases on the data class so this file could stay untouched. That leaves two spellings for one value, which is exactly the confusion I am trying to remove. It would also invite the two copies to drift, for example a favorite flag set under one name and read under the other. A straight rename at every use site is cleaner, and the compiler finds any spot I miss.

The edge I have to watch is the tube row, which loads its image from thumbnailUrl while the ordinary station row already loads from iconUrl. I plan to point the tube holder at iconUrl as well. Before doing that I need to confirm that the tube thumbnail really arrives in that field for tube records, so the image source does not change. The rest is mechanical, but the semantics must stay identical. Row matching stays a comparison of both identifier and type, except the non-favorites branch. That branch returns early unless the type is 1, then matches on the identifier alone. The tube detection values and the colour branches for types 1, 2 and 3 stay the same. The code comments still speak of radioId and radioType as concepts. They remain understandable, but I may reword them to the new names.

Other readers must change in the same step. The tablet tube activity, the alarm screen, the playback activity and probably the repository and favorite store all touch the same fields. RadioRepository.findRadio and FavoriteStore.isFavorite take the identifier and type as plain ints, so their call sites only change which fields they pass.

For tests, I want to pin down behaviour that a careless rename could break. Selecting a radio should restore the right position. Toggling a favorite should remove the first matching row and let undo restore it. Re-adding a favorite from the repository should appear in the list. Priorities should follow the favorite order. A user-station row with a non-empty profile name should show it as the subtitle. Tube detection should still fire for the four link codes.